The Tiến Lên room screen no longer lines up with the shared model and card classes that the other table screens use. It still calls old member names. It paints cards via paint, builds animated cards from the label's frame, checks a playing flag on player infos, reads playerName and text from deal info, reads highlighted from seat updates, and uses tableId on table info. Those names have been renamed elsewhere, so this screen drifts from GameTableScreen and MauBinhScreen. It should use the current names with no change in behaviour, so that all table screens build against one shared set of types.

Right now TienLenRoom draws the played and incoming card vectors by calling paint(g, false) on each Card3. When a TextAction with code 4 or 5 arrives, it builds a Card3 from ta.label.frame. It decides whether a round is in progress by scanning infos for a playing flag. For a chat bubble it looks up the player by deal.playerName and shows deal.text. When a seat ready update comes in, it copies seat.highlighted into player.isReady. When the player is kicked it passes this.tableInfo.tableId to kickPlayer. The shared types have been reworked, and the neighbouring screens now use Card3.draw, DealInfo.label and DealInfo.value, SeatUpdate.ready, and tableInfo.id. So this file refers to members that are probably gone, and it will not compile against them.

The fix is a straight rename at each use site: draw for paint, label.name for label.frame, inGame for playing, deal.label and deal.value, seat.ready, and tableInfo.id. I am not adding compatibility aliases on the model classes. The other screens have already switched, and keeping two names for one field would only let the screens drift apart again. The seat lookup itself does not change; it still uses seat.playerName, which matches what GameTableScreen now reads.

I need to check that each new name means the same thing as the old one, not just a field of the right type. Card3's constructor should take a String from label.name where it used to take frame; if frame was an int or an image index, I need to confirm the constructor's parameter type. inGame should be true for exactly the players who count as playing, or inProgress will flip wrongly and the phase logic will break. DealInfo.label has to be the sender's name, or findPlayer returns null and getLayoutType throws, which is already a risk whenever a name does not resolve. The kick branch near line 471 now calls GameSession.instance.store.kickPlayer, while MauBinhScreen uses GameSession.store and GameTableScreen uses GameSession.connection. I should check that the instance.store path still exists, and probably make it match the others.

Testing should cover these paths. A dealt or played card from TextAction 4 and 5 should appear in incoming, and code 5 should clear played. A deal message should pop up over the right player's seat. A ready update should set isReady and clear overlay 53 for the local player. A kick should send the right table id. Whether a round is in progress should come out the same as before for a mix of players who are in and out of the game.